The string "noticebar" appears six times across two classes. ForegroundService uses it as both the preferences file name and the key in onStartCommand and onDestroy. StartReceiver reads the same file and key at boot. If one copy is mistyped or renamed on its own, the notice silently stops coming back after a reboot. These places should share one definition so they cannot drift apart.

Right now ForegroundService writes the boolean with getSharedPreferences("noticebar", MODE_PRIVATE) and putBoolean("noticebar", …). It writes true when the service starts and false in onDestroy. StartReceiver checks the same file and key on ACTION_BOOT_COMPLETED to decide whether to restart the service. Nothing ties these literals together except that they happen to be spelled the same. I want one package-visible static final String, NOTICE_BAR, held in ForegroundService because that class owns the flag. StartReceiver will refer to it as ForegroundService.NOTICE_BAR. Package-private visibility is enough because the receiver is probably in the same package; it uses the public serviceIsLive field without any sign of an import. I'll check that before relying on it.

The value stays "noticebar", so preferences already on devices keep working and no migration is needed. The name is used for both the file and the key. Splitting them into two constants would change nothing at runtime but would add a second name to keep in sync, so I won't do it. The class comment that mentions "noticebar" should name the constant instead. Other places may still use the raw literal and need a search. A test should confirm that starting the service sets the flag true, destroying it sets it false, and that the receiver reads that same entry.